Password hashing across the app goes through the project's own com.talnofen.util.Md5DigestUtils helper. We want it to use the standard Apache Commons Codec DigestUtils instead, everywhere the password MD5 is computed. The hex digests sent to the server and saved as "user.pwd" for auto-login must stay exactly what they are today. Otherwise existing users' saved logins would stop working.

Right now the password-change screen builds its request with Md5DigestUtils.md5Hex for both oldPassword and newPassword. On success it stores Md5DigestUtils.md5Hex of the new password as "user.pwd" so the next start logs in with it. Registration, reset, modify, UserStateMgr's login, and the test helpers all call the same helper. Moving to org.apache.commons.codec.digest.DigestUtils means swapping the import and the call sites. md5Hex(String) there returns lowercase hex. I assume the project helper did the same, but that still needs a check. UserStateMgr compares the typed password against the stored "user.pwd" to decide whether to hash again, so any change in encoding or case would break auto-login for users who already have a saved digest.

Every caller has to move at once, including the tests, so the app and tests never hash differently. The build probably needs the commons-codec dependency, and I should check whether the old helper is still used anywhere. The tests already assert that "user.pwd" equals md5Hex("newpass1") after a change, that login against the server works with the new password, and that logs never contain the digest. Those tests should pin this down.